Some tests check the share intent a screen starts by sleeping a fixed 3 seconds and then reading the next started activity once. On a busy machine the intent may not be there yet, and the test fails. These checks should wait for the intent the same patient way openNextScreen already does.

openNextScreen in AppTestSupport already polls shadowOf(from).getNextStartedActivity(), running the looper in 250 ms steps for up to 10 s, before it resolves and opens the target screen. ShareLoadingActivityTest does not use that, and GameRoomActivityTest uses it only to reach the next screen, not to read the intent that screen starts. They want the raw intent, because they inspect its EXTRA_TEXT (and, in ShareLoadingActivityTest, its action and package) rather than opening it. So they call runFor(3000) and then read the shadow once. That fixed wait is the flaky part.

I'll pull the polling loop out into its own public method that returns the intent, or null if none arrives within the limit. openNextScreen then calls it and keeps its own null check, so its behaviour stays the same. I could copy the loop into each test, but that would leave two copies of the timeout logic to drift apart.

Both tests switch to the new helper. In GameRoomActivityTest the runFor(3000) before openNextScreen stays, since it does other work first. The tests should still assert the prefix of the shared text, and ShareLoadingActivityTest the action and the package too.